The JSON file reader signals a parse failure by posting a bare message code of 3 to its handler. Nothing tells a reader what 3 means or how it lines up with the receiving side. The failure signal should be a named shared value so the meaning is clear and stays in step with the handler.

Today, when any exception is thrown while parsing the JSON in AppJsonFileReader, the catch block prints the stack trace and calls handler.sendEmptyMessage(3). It then returns whatever beans were parsed before the failure, never null. The literal 3 only means "load failed" by convention with whoever handles the message. The same cleanup is going on elsewhere: loading-status switches now use named Gloading status values instead of 1 to 4, and an SDK check now uses a version code instead of 24. So I want a named constant here too.

I'll reference Constants.MSG_LOAD_FAILED from the project's common Constants object and add its import. I'm assuming the constant holds 3, but that needs checking. The handler's when/switch should also compare against the same constant; I still need to find and update that side. The return behaviour stays the same. A test should force a parse error, assert the handler receives MSG_LOAD_FAILED, and assert the partial list comes back.